The Switch-style slider in ToggleStyle needs to draw its track, drag highlight and thumb inside an aligned box. Today our box helper only lays out an empty box with a modifier, so the slider has nowhere to host its content and cannot render.

Right now BoxLayout's only entry point is Box(modifier, composer, changed). It hands straight to BoxKt.Box and takes no content and no alignment. The slider in ToggleStyle.Switch now builds a composable content lambda, SliderContent, which fills its space with a Spacer and draws in drawBehind. That lambda needs a box that composes it, sized by the slider's modifier and positioned by a content alignment.

I will add a content-taking overload next to Box. It calls LayoutKt.Layout with the content, the modifier, and BoxKt.maybeCachedBoxMeasurePolicy(contentAlignment, false). I am not writing a measure policy by hand, so the behaviour matches Compose's own Box. propagateMinConstraints stays false because the defaults mask leaves that bit out. The overload accepts changed and defaults to match the call-site convention, but it forwards 0, 0 to Layout. That is probably fine for now, but skipping behaviour still needs a look.

A test should check that the content is laid out with the given alignment, and that the box's minimum size is not forced onto the child.